The SDK's networking and device classes log through a utility named Logger2. The name is unclear and does not say what it is. Call sites such as KeepAliveTask, BroadcastServer, DeviceConnect and DTService should use a plainly named Logger. That way the logging entry point reads consistently across the codebase.

KeepAliveTask imports com.bradavan.dtcloud.util.Logger2 and calls Logger2.log(TAG, ...) when the keep-alive loop catches an exception. BroadcastServer, DeviceConnect, DeviceStateManager, TouchTaskRunner, EspTouchConnector and DTService use it the same way. The "2" suffix tells a reader nothing. I want a single, obviously named class: com.bradavan.dtcloud.util.Logger with the same static log(String, String) signature. I'm renaming rather than adding a second class or a wrapper so there aren't two logging entry points side by side.

Every caller needs its import and call sites updated at once, or the build breaks. I still need to check the util package for the class itself and any other references, including LogTracker, which sits next to it. The log messages and tags stay exactly as they are. Only the class name changes, so behaviour does not change. The check here is that the project compiles with no remaining references to Logger2. An existing logging test, if there is one, should keep passing against the new name.